DataHelper is imported from many different packages across the codebase, so callers don't agree on one settings helper. All of them should use the single app.settings DataHelper. LegacyDatabaseChecker's legacy-database check should also be callable from Java statically and from Kotlin on a checker instance.

Right now this checker imports DataHelper from data, while other files pull it from common, app.data, storage, app.flags, helper, app.account and even Fc. The same settings helper is scattered under many names, and it belongs in app.settings. So I point this file and the other callers at app.settings.DataHelper. SharedConfig gets a similar move to app.remoteconfig where it is imported. hasLegacyDatabase keeps its logic: it returns true only when the state is NONE and a database with that name exists.

The check lives in the companion object. I add @JvmStatic so Java callers can call LegacyDatabaseChecker.hasLegacyDatabase() directly without going through Companion. Kotlin callers that hold a checker instance get an extension function that forwards to the companion version. I still need to look at whether any call site becomes ambiguous between the two. A test should pin down that both call paths return the same value for the NONE-plus-existing-database case and for the other cases.